The tagged value that carries setting and parameter payloads goes by different names in different readers. This settings adapter reads its content as `payload`. Other readers use `b` and `c`, or `type` and `value`, for the tag and the content. With one underlying type, the readers cannot all agree with its definition, and anyone tracing a setting has to translate names from file to file. I want every reader, this one included, to use a single name for the tag and a single name for the content. Which settings are produced, and their fallbacks, must not change.

This factory switches on `type` and builds a concrete setting for each case. Most cases check `value.valueCase == 2` and then read a Double to pass as a float. Case 2 reads a `ModeValue` when the case is 5. Cases 3 and 18 read a `ValueList` when the case is 6 and walk its items. Items in case 3 are read as String when their case is 3, and items in case 18 as `ModeValue` when their case is 5. The tag is already called `valueCase` here, but the content is read through a field named `payload`. Other readers call the content `value` or `c`, and the tag `type` or `b`. So the naming is split even within a single file.

The root problem is naming drift across consumers of the same type, not a logic fault in this method. I am settling on `valueCase` for the tag and `value` for the content. `valueCase` already matches what this file uses. `value` already matches what the trait deserializer reads for the content. Together they need the fewest conceptual changes and read naturally next to the case numbers.

Another approach would leave the field alone and add typed accessors on the value type, such as a "double or default" helper. That would shrink the repeated check-then-cast blocks in this switch. But it would change the shape of every reader and push the fallback logic into one place. That is a larger behavioural refactor than a rename, and it risks subtly altering defaults. Keeping the `payload` name alongside the new one is no better, because the drift would persist. So I am doing a plain mechanical rename and leaving every cast, case number and default untouched.

Because only names change, the edge cases should behave exactly as before, and I want to keep them that way. A mismatched case leaves `d` at whatever it held before the switch. It falls back to `ModeValue.DEFAULT_INSTANCE` or `ValueList.DEFAULT_INSTANCE` where those are used. List items that do not match become "" or the default mode rather than being skipped, so the output keeps one entry per item. Cases 17 and 19 still build their settings without the mutability flag. The default branch still casts with `(int) d`, truncating toward zero. The casts remain unchecked against the tag beyond the `valueCase` test, so their behaviour is unchanged.

Outside this file, the type's definition must carry the renamed fields. The readers that use `kjr`/`b`/`c` and `type` need the same treatment, and the comments that describe fields by the old letters need updating to match. I also need to search the rest of the project for any remaining `.payload` reads on this type, probably in other adapters, since any missed one will stop compiling. Whether `EMPTY` and `DEFAULT_INSTANCE` on `ModeValue` both exist or should be unified still needs a look, but I am leaving that alone here.

A test should pin down the observable mapping, not the names. For a few numeric cases, it should check that a case-2 Double comes through as the expected float. For case 3, a mixed list should yield strings with "" in place of non-strings and the same count. Case 18 should do the same with default modes. For the default branch, values like 3.9 and -2.7 should become 3 and -2. Successful compilation of all readers against the single definition is itself part of the check.